In the image pager adapter, `instantiateItem` names its `ViewGroup` parameter `view`. This is confusing because the method also handles the inflated page view, and the name does not match the `PagerAdapter` convention. It should be renamed `container`, with no change in behaviour, as part of a general cleanup of view naming across adapters.

Right now `instantiateItem(ViewGroup view, int position)` inflates `R.layout.slidingimages_layout` into `imageLayout` with `view` as the parent. It loads the image with Glide, adds `imageLayout` to `view` at index 0, and returns `imageLayout` as the page key. Having a parent called `view` next to a child page layout makes the method harder to read. It also doesn't match the `container` name that `PagerAdapter` uses. I'm renaming the parameter to `container` and updating its two uses: the inflate call and `addView`. This fits the same cleanup in the font and pattern adapters, where `covView` becomes `itemView`.

I'm doing it as a pure rename rather than restructuring anything. The inflate-then-add logic, index 0, and returning `imageLayout` for `isViewFromObject` all stay exactly as they are. `destroyItem` probably uses its own parameter names and still needs a look for consistency. No test should change. The existing paging behaviour should keep working identically, and the build compiling is the main check.